The HTTP client entry point in app.network is being renamed to a clearer name, ApiClient. Callers such as MessageListApi still reach the service through the old SwHttp.Companion.getService(), so they need to use the renamed client to keep compiling and stay consistent across the codebase.

Right now MessageListApi.getMessageList imports app.network.SwHttp and calls SwHttp.Companion.getService(). It builds a GetMessageListReq from page and messageType, composes RxSchedulers.ioToMain(), and subscribes the callback through raw Observable and Observer casts. The shared client is moving to ApiClient, and its error-handler accessor is now reached as getErrorHandler from ApiObserver. Once the class goes, every call site that names SwHttp has to follow.

For this file the fix is only the import and the one service lookup. I keep the request, the scheduler composition and the casts as they are. I am not adding a deprecated SwHttp alias. That would leave two names for the same thing, and the other API classes (PurchaseApi, UserModule, WallpaperApi) move at the same time. I still need to search the project for remaining SwHttp references. A compile of the module is the main check. A test should confirm that getMessageList still calls getMessageList on the service and delivers results on the main thread.